Several places in the app still carry explicit casts that the compiler's types already make unnecessary. One example is the cast to Object in the blueboard detail view when the provider name is turned into the author string. They clutter the code and hide the real types. The cleanup should remove them without changing behaviour.

In the blueboard detail view, the author field is built by passing lwa.getProviderName() through AppUtils.toStringOrEmpty, with an explicit cast to Object in front. A parameter typed as Object accepts any reference, so the cast is probably redundant and only adds noise. If toStringOrEmpty has overloads, though, the cast could be what picks one of them. I need to check its signatures before dropping the cast so the same method still gets called. The null-or-empty handling stays inside that helper either way.

Other files have the same kind of redundant cast: generic adapters whose getItem, getItem2, getSelectedItem or getEntry already return the element type, and a Twitter session lookup. I'm cleaning those alongside so the codebase is consistent. No new test is needed beyond one confirming that the author text for a null and a non-null provider name is unchanged. The build compiling without new warnings is the main check.